The database files are currently written under the shared public Downloads folder, in a subfolder named after the app's package. They should live in the app's own private storage instead. That way they do not depend on external storage being available or permitted, and they do not sit in a folder other apps and users can see.

Right now getMyDatabaseName builds its directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then the package name, then "database/", then the given path. It creates that directory with mkdirs if it is missing. Writing there probably needs storage permissions on older Android versions and is restricted on newer ones. Putting the files under context.getFilesDir() keeps them inside the app's sandbox, and no permission is needed. The package name segment then adds nothing, so I drop it. I keep the "database/" + path + "/" layout so the rest of the name stays the same. The Environment import then has no remaining use here, so it goes. I am not adding a migration from the old location. Any existing files under Downloads would be left behind, and that is worth deciding on separately.

The test should pin down that databaseName for the "track" path starts with the application's filesDir path followed by "/database/track/". I need to add assertTrue to the test imports for that.